In AppItem, the accessor that returns the app's icon URL (the JSON "icon" field) is called getName(). It reads like a display name, which misleads anyone keying the icon cache or matching image callbacks. Callers should get the icon URL from a method whose name says so, and behaviour should not change.

AppItem.getName() returns data.optString("icon"), and only the class comment admits that it is the icon's URL. In this adapter's getView it serves as the ImageView tag and as the key for imageCache.loadAsync. AdapterIconCallback later finds the row with findViewWithTag using the URL it gets back, and the comments here talk about matching "by name". A reader could easily put a real name there and quietly break the tag lookup. I rename the accessor to getIconUrl() rather than keep getName() as an alias beside it, so the misleading name cannot be called again.

Every caller has to move together. That covers ItemAdapter, AppListItem with ImageLoadTarget, AppListActivity with AvatarImageCallback, the AppGridAdapter disk lookup, and the DownloadStarter saveRecord argument. The returned value is unchanged, so the cache keys and tag matches stay the same. A test should check that the tag on a row equals the URL given to loadAsync, so the callback still finds the row.